The periodic auto-scroll tick for the build screen's food list is gated on paused, visible and window-focus state. The activity now tracks destroyed, active (resumed) and an auto-scroll toggle instead. The tick should fire only when the activity is live, resumed, auto-scroll is on, and a scroller exists.

Today ListTouchListener runs on the timer thread. It sends message 1 to activity.listScroller only when isPaused is false, the scroller is non-null, and both isVisible and windowFocused are true. The activity's state is being reworked around destroyed, active and autoScroll, and the image touch handling in FoodListAdapter now treats a list that is scrolling by itself as a distinct mode. The timer should respect the same fields. It should also stop for good once the activity is destroyed, so it never posts to a torn-down scroller. I am replacing the condition rather than adding to it, because the old fields are probably going away.

BuildTouchListener is also getting a second constructor that takes an extra byte it ignores, and I'm adding the same to this class so the activity can build both the same way. Its meaning is unclear, and it simply delegates to the main constructor. The null check on listScroller stays. A test should check that no message goes out when the activity is destroyed, not active, or has autoScroll off, and that exactly one message 1 goes out when all conditions hold.